The floating button misbehaves in two ways. If adding its view to the window fails, the failure is only printed, and setup goes on with a layout that was never shown, so a later retry trips over it. Also, when the auto-dim timer is restarted, an older timer can still dim the button after the user has touched it. A failed add should be reported to the caller so that a retry starts clean, and only the newest timer should dim the button.

Right now createFloatView wraps mWindowManager.addView in a try/catch that only prints the stack trace. Execution then falls through to log success and call findViewById on mFloatLayout, as if the view were on screen. Nothing was attached, though. The comment I plan to add says createFloatView does not set hadCreate in this case, and that a retry has no layout to remove. So I clear mFloatLayout and rethrow. Then the caller sees the failure and a retry does not try to remove a view that was never added. Callers of createFloatView probably need to handle or propagate the exception now, and I still need to check them.

In mRunnable, the worker waits, and then it posts to the main looper to dim the button. When the timer is restarted, mThread is probably replaced, and an interrupt only shortens the wait. The post still runs, so a stale timer can dim the button. I capture Thread.currentThread() at the start of the run and dim only while it is still mThread. The stop reset branch stays unchanged. A test should restart the timer and confirm that only the last one dims, and that a failing addView throws and leaves mFloatLayout null.